The small reminder card configuration screen and its view model store the card's background style under the name "alpha". The value is really a style or background mode: it is read back as a style id, 100 means a custom image background, and it is saved into the setting's backgroundMode field. A comment in the screen even has to warn readers that the id written through setAlpha is the style id. The misleading name makes the code hard to follow and easy to misuse. The state and its accessors should be named for what they hold, with no change in behaviour.

Right now the view model keeps a MutableLiveData<Int> called alpha, with setAlpha, getAlphaLiveData and getCurrentAlpha. The configuration activity calls setAlpha(item.id) when a style is picked and setAlpha(100) when switching to the custom image. It compares getCurrentAlpha() to 100 to decide whether to reopen the picker. It observes getAlphaLiveData() and passes the value straight to ThemeManager.getCardStyle and selectStyle. In the view model, onSettingLoaded fills alpha from setting.backgroundMode, save writes it back into current.backgroundMode, and setBackgroundUri resets it to 100. Nothing treats it as a transparency. The name is simply wrong, and the activity carries a comment apologising for it.

I'll rename the field to backgroundMode to match the setting field it mirrors. The accessors become setBackgroundMode, getBackgroundModeLiveData and getBackgroundMode. I'll also update the comment in setBackgroundUri. Once the method name says what it means, the explanatory comment in the activity can go, and the observer parameter becomes mode. A wrapper type or enum for the modes would be a larger change, because the value flows directly into getCardStyle and the stored setting as an Int, so I'm keeping it as a plain Int.

The behaviour has to stay identical. The equality guard in the setter still skips setting a value equal to the current one, so observers aren't notified twice. The getter still falls back to 0 when nothing is set. Save still only overwrites backgroundMode when a value exists. Other callers of the old names probably need a search across the project, though I expect only this activity uses them. A test should pin down a few things: loading a setting exposes its backgroundMode, setting a new background URI switches the mode to 100, setting the same mode twice notifies once, and saving writes the chosen mode back.